The generated activity class MainActivity_ has parameter and local names that tell a reader nothing. Examples are `geninjector` for the notifier that gets restored, `i` and `keyevent` in the key handler, `layoutparams`, and a bare `s` on both IntentBuilder setters. Anyone reading or debugging the intent extras or the notifier swap in onCreate has to work out what each value means. I want these renamed to say what they hold, with no change at all in behaviour. The extra keys, method signatures and call order must stay exactly as they are, so existing callers keep working.

Today onCreate saves the result of `OnViewChangedNotifier.replaceNotifier(injector)` into `geninjector`. It then runs initInjection and super.onCreate, and passes `geninjector` back to replaceNotifier. That name suggests the value is the generated injector, but it is the notifier that was active before. Calling it `previousNotifier` makes the swap-and-restore easier to follow. onKeyDown handles the pre-SDK-5 back key using `i` and `keyevent`. `keyCode` and `event` match the usual Android naming and read better inside the condition. In setContentView(View, LayoutParams), `params` is a shorter form of `layoutparams` that is still clear.

The IntentBuilder setters are the part most likely to mislead. `setCurrentTab(int s)` and `setCounselor(MyCounselorsDataItem s)` both use `s`, which suggests a String even though neither value is one. I'll name them `tab` and `counselor`. The extra keys "current_tab" and "bindingCounselor" stay the same, because the receiving side probably reads extras by those strings. Changing a key would quietly break delivery. The public method names also stay, so every caller compiles without edits. Java parameter names are not part of the call signature, so none of these renames can break callers.

The builder in CounselorDetailActivity_ has the same problem: `withCounselor(CounselorDataItem mkey)`. I'll rename that parameter to `counselor` too so both builders follow the same convention, and leave the "counselor" key alone. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a quick check that intents built with these setters still carry the same extra keys and values, should be enough.